A department's page in the ministry module has grown a fuller finance side: an account view with separate income and spending actions, an opening balance the treasurer can set, opening-balance proposals that a department sends and the treasurer reviews, and a yearly budget with programmes and an annual plan. The department page tests do not exercise any of this. The one ledger test still looks for an "Add Transaction" button that the new page no longer shows, so it fails. These flows touch money and year-end figures, so each needs a test that fails if it quietly breaks.

The department tests open a unit with `open(MinistryPage.Unit(...))` against the stub backend and drive the page through its visible labels. The ledger test waits for "Add Transaction", clicks it, fills Amount and Description, and saves. On the reworked finance page, the entry point is "Record income", and its buttons show only once the department's account has answered. I update the wait, the click and the comment and keep the rest of that test as it is. The old comment about the ledger answering that the member keeps it no longer describes what the test waits for.

Next is copying last year's budget lines. I seed a closed 2026 cycle and give Music a 2026 budget with one line: 4 hymn books at 2500 cents each. I build the line with `buildJsonObject`/`put` because the stub stores lines as JSON pairs. Then I seed a 2027 cycle in BUDGET_OPEN and open the 2027 budget from the page. After "Copy previous year", the test should see "Lines copied: 1, skipped: 0." and "Total: RM 100.00", which is 4 × 2500 cents. It should also check that the copied line's notes carry the marker "sedia-ada:2026:10000", which probably lets a line's origin be traced. A second copy must report "Lines copied: 0, skipped: 1." This is the important edge: copying twice must not double the budget.

For programmes and the annual plan, I open the 2027 budget, type a programme and a planned date, and add it. I wait for the row "Youth camp · 2027 · 2027-06-01". I save an objective and poll the stub's `budget.plan` until the objective lands, because the save is asynchronous. Then I remove the programme, wait until no node mentions Youth camp, and assert that the stub's programme list is empty. I check the stored state directly as well as the screen, so a UI that only hides the row would not pass.

The opening balance has a floor. Before any value is set, the header reads "Music · —". The treasurer edits it, enters -20, and must see "may not be below zero". After clearing the field and entering 1500.50, the header shows "RM 1,500.50", and the stub's openings for the current year and Music hold 150050 cents. I key the year on `java.time.Year.now()`, because the page probably defaults to the current year. The case where negative values are allowed is beyond what this test drives, so I only pin down the refusal.

The proposal round trip is the longest test. I read the send, return and confirm labels from string resources with `context.getString`, so the test does not depend on their exact wording. The department proposes 700 and sees PENDING. It withdraws, which raises a confirmation dialog with its own "Withdraw" button. Two nodes then match that text, so I narrow the dialog's one with `hasAnyAncestor(isDialog())`, which needs new imports. A resend of 800 goes pending. The treasurer's list refreshes, and the treasurer opens the review. Returning the proposal without a reason must show "Give a reason of at least 10 characters.". Confirming must set the header to RM 800.00. At the end, the stub holds proposals in the order WITHDRAWN, CONFIRMED and an opening of 80000 cents.

Throughout, I click with `performSemanticsAction(SemanticsActions.OnClick)` and scroll the programme and proposal fields into view first. That matches how the existing tests drive this long, asynchronously loading page, where a touch can race the layout. The stub backend probably needs budgets with lines, plan and programmes, plus openings and opening proposals, for these tests to run. I still need to check that it offers them.